The app's Glide options class no longer matches the request-options API it extends. Several overrides declare methods the parent does not have, such as a priority setter, skip-memory-cache and animation-pool toggles with no arguments. The lock override also writes a lock flag directly. The class should compile against the current Glide API, and every option call should return the app's own options type so callers can keep chaining. Locking should behave exactly as the parent defines it. This matters because image loading in the widgets and screens depends on these options building and applying correctly.

Right now every override in GlideOptions is declared to return BaseRequestOptions, even though each body other than lock()'s casts the super result to GlideOptions. That throws away the narrower type at the call site, so a chain like options.override(...).signature(...) falls back to the base type. Worse, priority(), skipMemoryCache() and useAnimationPool() are marked @Override with no parameters. The parent takes a Priority, a boolean skip and a boolean flag, so those annotations probably don't line up with anything and the class won't compile. lock() sets isLocked itself and returns this, which assumes that field is reachable from here. It also skips whatever bookkeeping the parent's lock() does.

My fix is to make every override's return type GlideOptions. Java allows covariant returns, and the casts already in each body but lock()'s make that type honest. I'm giving the three setters their real parameter lists, Priority priority, boolean skip and boolean flag, and passing those straight to super. That also means importing com.bumptech.glide.Priority. For lock(), I want to delegate to super.lock() and cast, rather than keep the direct field write. The parent owns the lock state, so routing through it keeps the two consistent. Because lock() still hands back the same instance, the cast holds.

The cast-based design has one edge case. clone() and autoClone() only work if the parent's copy keeps the runtime class, which is what the existing comment on clone() says it depends on. I'm keeping that assumption as it stands. GlideRequest has the same mismatches and needs the same treatment: parameters on priority, skipMemoryCache and useAnimationPool, a lock() that delegates to super, and the load overloads going through super.load instead of loadGeneric. I'll also check that any callers of the no-arg forms get updated to pass explicit values.

A test should pin down a few things. Chained calls on GlideOptions stay typed as GlideOptions. priority(p), skipMemoryCache(true) and useAnimationPool(true) actually set the values they're given. lock() returns the very same instance. clone() returns a distinct GlideOptions with equal settings. Beyond that, anything that loads images through these options, the widget code for example, should still build and run.